The member center screen no longer compiles against the shared libraries. Those libraries now use descriptive names instead of the terse ones: FlingLayout's scroll listener methods, the DisplayUtils2 dp conversion helper, the StringContinuation success callback, and the package that ViewAnimUtils lives in. The screen still calls the old names. It should build again and keep its behavior: the same 200dp parallax range, the same 50dp card fade, and the same handling of consumption data. Other screens that use these libraries need the same update.

MemberCenterActivity defines a FlingLayout.OnScrollListener whose overrides are named a and b. It computes headerHeight and the card alpha through DisplayUtils2.dp2px. It handles the consumption response in a StringContinuation override called onResult, and it imports ViewAnimUtils from app.anim. Once the libraries use the new names, none of these line up. The listener no longer overrides the abstract methods, so the build fails. The dp helper and the import no longer resolve. The onResult override probably stops matching the parent method too, so the response handler either does not compile or never runs.

The fix is a rename only. I map a to onScroll and b to onScrollChange, following the order the other activities use. Each one keeps its parameters and body, and onScroll still calls updateParallax. dp2px becomes dpToPx with the same 200 and 50 arguments, so the parallax range and fade curve stay as they are. onResult becomes onSuccess with the same body, including the early return on a null result. The ViewAnimUtils import moves to app.view.anim. I am not adding compatibility shims in the libraries. The other callers, such as UserRedPacketActivity and the delete callbacks, are already moving to the new names, so a shim would just keep two names alive.

Other files need the same treatment: every StringContinuation subclass, each FlingLayout listener, and any code using the old DisplayUtils2 or ViewAnimUtils names. A test should check three things. Scrolling still updates the parallax. The card alpha stays within 0 to 1 across the 50dp fade. A null consumption result is still skipped.